The tickets fragment tests do not start the app the way a user does. Setup writes the stub server's content providers straight into storage, and most tests sign in and then open the Dashboard directly. Only one test goes through the splash screen, and it repeats its own copy of that startup. Every test should start signed in through the splash, so that the splash stores the content providers and hands over to the Dashboard. That way the tests cover the real startup path and stop relying on hand-seeded state that could drift from what the app stores.

Today `setUp` points the app at the stub server and makes RxJava's IO scheduler run immediately. It then reads `server.state().contentProviders` and parses it with Gson and a `TypeToken` into a list of `ContentProvider`. It writes that list through `ContentProviderHelper.setContentProviders`. Most tests call `launchSignedInAs`. That helper calls a private `signIn`, which logs a fake user in through `UserHelper`, and then builds `DashboardActivity` with no intent. The single end-to-end test, `signedInLaunchReachesTheTicketsThenSortAndPullReloadThem`, does more. It calls `getFlush()`, signs in, sets up `SplashActivity`, idles, takes the next started activity, checks that it is the Dashboard, destroys the splash, and builds the Dashboard from that intent.

This means most tests see content providers that the test placed itself, not ones the splash stored. Their Dashboard also starts without whatever the splash puts in its intent. Seeding storage by hand couples the test to the storage format and to the helper's API. It can also hide a broken splash step, because the Dashboard tests would still pass.

The direct fix is to make `launchSignedInAs` the splash-based launch and delete the seeding. I could keep the seeding and add the splash on top, but then the providers would be written twice and I could not tell which write the tests depend on. I could also keep `signIn` as its own helper, but once the launch owns the whole sequence it has no other caller. So I inline its body into the launch. The end-to-end test then shrinks to `launchSignedInAs("1001")` followed by its assertions. I add a short Javadoc on the helper. It says the app launches signed in with the one-time forced sign-out already past, and that the splash stores the content providers and opens the Dashboard.

There are ordering details to get right. `getFlush()` has to run before login, as the old test's comment notes, so that the splash does not treat this as the forced sign-out and route elsewhere. I need to idle after the splash setup so its work finishes before I read `getNextStartedActivity()`. I assert the started component is `DashboardActivity` before building it, so a wrong route fails at that check and not later in some unrelated assertion. The splash should be destroyed before the Dashboard starts. The Dashboard must be built from the splash's intent so that any extras carry through. After the Dashboard is set up I idle once more. The ip-locator base URL property in setup may matter now that the splash runs for every test. That is probably why it is set, but I should check it.

Once the seeding is gone, the `Context`, `TypeToken`, `ContentProvider` and `ContentProviderHelper` imports are no longer used, so they go. Gson stays, because login still parses the user from JSON. I collapse the separate `assertEquals`/`assertTrue` static imports into `org.junit.Assert.*`, in line with the other test classes that are moving to that style. I also tighten the Javadoc on `rows` without changing what it describes. It still lists title, subtitle, tags and badges, runtime ("~" for a hidden divider) and provider ("-" when hidden), with one holder recycled through all rows.

The tests should now pin down that a signed-in launch past the forced sign-out goes from the splash to the Dashboard. They should also pin down that the tickets shown, with their provider labels, come from what the splash stored, not from test-seeded data. The existing title-order and row assertions keep checking the content. The Dashboard-class check inside the helper guards the route for every test.